The ECG details screen still calls the old theme, colour and event helpers. These include the "is white" check on the theme manager, the colour lookup used for the text and background colours, and the field it reads the ECG record from on incoming events. Those shared utilities are being brought under one common set of names across all activities, and this screen has to follow so the project keeps building. The screen's appearance and its handling of the ECG detail event should not change.

The screen styles itself from `themeColor` in three steps. First it asks `ThemeManager` whether the current theme is white. It skips the toolbar colouring only when that check agrees and `themeName` is "white". Next it runs every `globalTextColor` value through `ColorUtils.getColor` and applies the result to the HRV help titles, the date, the heart-rate and blood-pressure labels, and `tv_hrv_1` through `tv_hrv_6`. Last it builds a left-to-right gradient when `backGroundColorLists` has exactly two entries, and a flat colour from the first entry in every other case. Separately, the "ECG_DETAIL_DATA" branch of the event handler reads `messageEvent.payload` and casts it to `ECGBean`.

The shared helpers are being unified, so these names need to go. The colour conversion used to be spread across `getColor` and `toColor` in different activities, and it now becomes a single `ColorUtils.parseColor`. The theme check used to come in several forms: `isWhite()`, `isDarkMode()`, and an `instance().isDefaultTheme` property. It now becomes `ThemeManager.getInstance().isLightMode()`. The event object exposes `data` in place of `payload`. `CalibrationActivity`, `AddRemindActivity` and `UnitSetActivity` get the same renames. The old names are probably being dropped, so this file has to move with them or it won't compile.

I'm renaming calls in place and leaving the structure alone. I could pull the long run of identical `setTextColor` calls into a loop, or fix the duplicated `tv_hrv_5` line. But the neighbouring activities keep the same shape, and a mechanical rename keeps this change easy to review next to them. Restructuring can come separately if anyone wants it. The toolbar branch keeps using `Color.parseColor` directly, as the sibling screens still do.

The points that need care are semantic, not syntactic. The toolbar branch depends on `isLightMode()` meaning what `isWhite()` meant. I need to confirm that in `ThemeManager`, and not assume it from the name. If the two differ, the white-theme toolbar skip would flip. The fallback background path can pass null to `ColorUtils.parseColor` when `backGroundColorLists` is null; an empty list throws at `get(0)` instead. I should check how `parseColor` handles null, because the old `getColor` may have returned a default there. The ECG branch still casts without a check, so an "ECG_DETAIL_DATA" event whose `data` isn't an `ECGBean` would throw exactly as before. I also need to confirm that `data` holds the same object the producers used to put in `payload`, so the HRV index, with 155 treated as 100, still gets computed from the right record.

Beyond this file, every other caller of `getColor`, `toColor`, `isWhite`, `isDarkMode`, `isDefaultTheme` and `payload` needs updating in the same pass. So does every place that builds the event, so nothing still sets only the old field. A project-wide search for those names before building is the practical check.

A test should pin down three behaviours. Under a non-white theme, the listed text views get the parsed `globalTextColor`. Two background colours give a `GradientDrawable` on `ll_ecg_details_bgk`, and one colour gives a flat background. Posting an "ECG_DETAIL_DATA" event with an `ECGBean` in `data` fills the HRV views from that bean. A white-theme case should confirm the toolbar colours are still left alone under `isLightMode()`.